The Endo 1 entity has a registered spawn egg, but there is probably no client renderer that draws its model. Endo 1 needs a working renderer that draws every cube of its model with the Endo 1 texture. The model's bones must be reachable so their visibility can be toggled, and a hidden bone must draw nothing. Otherwise the mob can be spawned but cannot be seen.

Endo1Entity is registered through FiveNightsAtReikisModEntities.ENDO_1, and its spawn egg lands only in the spawn_eggs tab. I still need to check what renderer, if any, is registered for it client-side; probably none or only a placeholder. I am adding an Endo1Renderer in the client renderer package. It renders the Endo 1 model and returns the Endo 1 texture location from m_5478_. The model class has to expose its parts as accessible fields, at least bone10. A test then flips bone10's f_104207_ visibility flag and expects zero cubes drawn. That implies bone10 is the root that parents every other cube. I'd rather match the model's real hierarchy than flatten it into separate top-level parts, because hiding one bone should cascade the way vanilla ModelPart does.

Besides the renderer and model, the renderer has to be hooked into the client entity-renderer registration, and the model layer definition has to be registered. The test helper Main.renderer needs to resolve it too. The tests should pin down four things. The renderer for ENDO_1 is actually an Endo1Renderer. A freshly created mob draws exactly 73 cubes. The texture it returns exists as a resource, checked through Main.found. The hidden-root case guards against cubes attached outside bone10.